The share module converts dp to pixels through several different helpers: scroll.PixelUtils, display.DisplayUtils and util.DensityUtils. Sizes should be converted through one shared utility, app.util.DensityUtils, so that spacing stays consistent and the old helper packages can be retired.

ShareMemberHolder imports scroll.PixelUtils only for one call. When the HTML title contains "font size" or "font-size", it sets the icon's topMargin to PixelUtils.dpToPx(4F). The sibling holders, dialogs and views do the same kind of conversion with PixelUtils or DisplayUtils. I want every caller on app.util.DensityUtils. That lets the scattered helpers go away without keeping a compatibility layer.

In this holder the fix is small. I swap the import and call DensityUtils.dpToPx(4F), and the margin condition and the null-safe layoutParams handling stay as they are. The Kotlin call sites pass a Float and the Java ones pass an int or a float, so I still need to confirm that app.util.DensityUtils has dpToPx overloads for both, and that it rounds the same way PixelUtils did. ShareTipHolder has the identical block and gets the same swap. A test should check that the 4dp top margin still resolves to the same pixel value as before, at one or more screen densities.